Matrix4.setInvert gives the correct inverse only when the upper 3x3 of the source has determinant 1, so it is effectively rotation-only. Matrices with scale or other non-unit determinants come out wrong. The method should return the true inverse of any invertible affine matrix.

Right now setInvert computes det as the determinant of the source's upper 3x3 and multiplies each cofactor by it, m[0] = (s5s10 - s[9]*s[6]) * det and so on. That gives the adjugate scaled by the determinant. The inverse needs the adjugate divided by it. For a pure rotation det is 1, so the bug stays hidden, but a uniform scale of 2 gives det 8 and the result is off by a factor of 64. The fix is to take the reciprocal once when det is computed and keep every later multiply as it is. That is one division, not nine, and the rest of the method does not need to change. I also update the Javadoc and the inline comment so det is described as the reciprocal.

A singular upper 3x3 now produces infinities or NaN instead of a zero matrix. I am not adding a guard here, but I still need to look at whether any callers pass degenerate matrices. A test should invert a scaled and translated affine matrix, multiply it by the original, and check the result is close to identity. A second case should use a plain rotation to confirm that rotations still come out as their transpose.